RewardsLoyaltyVisitFragmentFactory extends the raw Lambda type, unlike how its generic superclass is meant to be used. That leaves the return type unchecked and draws raw-type warnings. It should declare its result type the way its sibling function classes will.

RewardsLoyaltyVisitFragmentFactory is a shared stateless singleton. It implements Function1<HelpScreen2, RewardsLoyaltyVisitFragment>, only null-checks its HelpScreen2 argument, and returns a new RewardsLoyaltyVisitFragment. It extends the raw Lambda, even though Lambda probably takes a type parameter for the return value. The raw use discards the link between the superclass and the declared Function1 return type. The compiler then flags it as a raw type and cannot check that the two agree.

The fix is to parameterise the superclass with the same type the function returns, Lambda<RewardsLoyaltyVisitFragment>. I keep the class body, the INSTANCE field and the constructor as they are. The same treatment goes to every other Function1-style class extending raw Lambda, such as the intent mappers as Lambda<Intent>, the Koin modules as Lambda<Unit>, and the predicate as Lambda<Boolean>, so the codebase stays consistent. Behaviour should not change, so the useful check is that everything compiles without raw-type warnings. Invoking INSTANCE should still yield a fresh RewardsLoyaltyVisitFragment.